When a user enters a live room, the entry notice never shows on the commercial delegate's event view, though other commercial messages do appear there. Entry messages coming through the public message dispatcher should show the entering user's text on that view.

CommercialDelegate subscribes through onEventMainThread with an EnterRoomMessage parameter. It checks that eventHandler is non-null and isEnterRoomEnabled, then posts a Runnable that checks eventHandler again, because release may null it first. The likely cause is that the event bus delivers by parameter type, and entry messages, such as a PublicMessage of type 13, probably reach subscribers as a UserEnterEvent. If so, this handler never fires. I will change the parameter to UserEnterEvent and make CommercialEventController.showEnterRoom take the same type, so the delegate can pass the event straight through. The EnterRoomMessage import then goes unused, so I will remove it. I do not want the dispatcher to also post an EnterRoomMessage, because that creates a second event type for the same thing.

The guards stay as they are: the null check in showEnterRoom, the isEnterRoomEnabled gate, and the second eventHandler check inside the runnable. I still need to look for other subscribers or callers that expect EnterRoomMessage. A test should set up and load the delegate, then dispatch a type-13 PublicMessage whose content is "u5 came in". After the main looper idles, the event view should be VISIBLE and show exactly that text.